The payment confirmation presenter still builds its two calls, the bill-info lookup and the payment start, on request types from a separate `net.gateway.dto.request` package. It also still uses the older header setters (`setCustomerId`, `setCacheKey`) and the older data-manager entry points. The rest of the app is moving to the shared request package and header vocabulary (for example, `setSignature` instead of `setCacheKey`). This screen should follow suit so it stays consistent and keeps building. Users should see no difference: the same bill info lookup, the same OTP-driven payment start, the same operation names sent to the server.

Right now the presenter does two things. It fetches bill info with a `BillInfoRequest`, filling the header with the session id, `setCustomerId`, the source type and the source id. It sets the receive account to the bill code and computes a header field with `CacheKeyBuilder.getLoanCacheKey`. It wraps that in a `RequestEnvelope` tagged "getBillInfo" and subscribes `OtpCallback` to `dataManager.getBillInfo`. The second path, `startTransaction`, builds an `InitPaymentRequest` the same way and attaches a key from `getLoanCacheKeyWithSuffixes` through `setCacheKey`, using the source object number and the "payAmount"/amount text suffixes. It wraps that in an envelope tagged "initTransactionPayment" and subscribes `OtpRequestCallback` to `dataManager.initTransactionPayment`.

The need is consistency with the request model the rest of the app is adopting. The other view models and presenters I'm touching make the same kind of switch. One of them will set the hash through `setSignature` rather than `setCacheKey`, and they will build bodies from the `request` package (`BareRequest`, `RequestEnvelope`) rather than a separate DTO package. This presenter already imports `BareRequest`, `OtpOvdRequest`, `RequestEnvelope` and `SourceObjectRequest` from that package. The two `net.gateway.dto.request` imports are the odd ones out. So I'll move both requests onto types from the shared `request` package. The header customer setter becomes `setCustId`, the hash setter becomes `setSignature`, and each call goes through the data-manager method that accepts the new envelope type. The names of the replacement types and methods are unclear; the bill-info call ends up on something called a promotion request. I'll keep the presenter's own flow untouched rather than renaming anything beyond what the types require.

I considered leaving the old DTO types in place and adapting them, but that keeps two parallel request hierarchies alive for one screen. It also leaves this presenter on a header API the other callers are abandoning. A straight swap is smaller and matches what the sibling classes do.

What has to stay fixed: the client header fields "getBillInfo" and "initTransactionPayment", since they name the server operations. Also the callbacks `OtpCallback` and `OtpRequestCallback`, and the way each key is computed. The bill-info call still uses `getLoanCacheKey` through `setHeaderField`. The payment call still uses `getLoanCacheKeyWithSuffixes` with the same suffixes; only the header slot it lands in changes name. One edge is ordering. The signature is computed from the request object, so it must still be set after the receive account and the other fields are filled, as it is now. The data-manager side needs matching methods that accept the new envelope types. I still need to check that they hit the same endpoints.

A test should check several things for each path. The envelope body has the expected type. The header carries the device session id, the customer id, and the source type and id. The receive account equals the bill code. The client header field is unchanged. For the payment path, the signature equals what `getLoanCacheKeyWithSuffixes` yields for the same inputs. It should also confirm that the right callback receives the result.